The parcel model is referred to under two names. Most files import `club.ellenia.Parcels` and alias it as `Parcel2`, but the click-listener file imports `club.ellenia.Parcel2` directly, which probably does not resolve. Some of its other imports also point at the wrong packages. I want every file to use the real `Parcels` name with correct imports, so the module compiles and tapping a parcel request still opens the right parcel.

In `ActionClickListener`, action 2 casts the payload to `Parcel2` and passes `deliveryPartnerName` and `id` to the `ParcelRequestAdapter` click listener. The adapter, the gatekeeper view model and the repository all reach that type only through `import club.ellenia.Parcels as Parcel2`. This file's plain `club.ellenia.Parcel2` import is probably a broken reference. Patching it with another alias would keep the two-name confusion, so I am dropping the alias everywhere and using `Parcels` directly. That touches the adapter's `childrenMap` type and its KDoc, the `pastParcelListLiveData` and `parcelByIdLiveData` types, the repository return types, and the casts in `ClickDispatcher` and `ClickHandler`. It is a pure rename, so behaviour stays the same as long as every cast names the same class.

In the same file, `ActivityUtils` moves from `club.dorririx` to `club.beldelix`, matching the `ResponseHandler` import. The pincode error observer switches from `InputErrorWatcher` to `club.calmenia.CallbackDispatcher2` with the same `(addressBinding, 3)` arguments. I still need to check that `CallbackDispatcher2` is an `Observer` on the pincode error's type and that index 3 selects the pincode field. Otherwise the error could land on the wrong input. The other three field observers stay as they are. For tests, the module has to compile. Tapping a parcel request should call `onItemClick` with the partner name and id. A failed address submit should show the pincode error on the pincode field.